The notification-permission screen still calls the old toast and view-visibility helpers, ToastUtil2 and ViewToggler. These utilities are being renamed across the app to ToastUtils3 and ViewVisibilityUtil. Other screens such as the personal-info dialog and the API request manager are moving to the new names, so this fragment needs to follow. Otherwise it breaks the build once the old classes are gone. Behaviour should stay exactly the same.

NotifyPermissionFragment uses the two helpers in two places. In the quiet-push settings request callback, a failure calls ToastUtil2.showShort: it shows the server's "message" field, or the fixed text "设置失败" if an exception is thrown. Separately, setOpenQuiteStatus toggles quiteInfo and quiteTimeTv through ViewToggler.show and ViewToggler.hide, then sets mLateNightPushCb to match the status. Classes in the util package are being renamed across several files. TrainPersonalInforDialog already moves to ToastUtils3 and ViewVisibilityUtil, and ApiRequestManager to ToastUtils3, which implies the old classes are going away and this file would no longer compile.

I'll swap the two imports and each call site one for one, keeping the method names showShort, show and hide. I'll leave the fragment's own logic untouched: same message strings, same order of toggling the two views and then the checkbox. I'm not adding a wrapper or alias for the old names, because that would keep two names for the same helper, and other files are switching outright. I still need to check that the new classes expose static methods with identical signatures, and that no other reference to ToastUtil2 or ViewToggler is left in this file. A build is the main check. Beyond that, the late-night push toggle should still show and hide the info and time views, and a failed request should still show a toast.